After the splash or startup screen opens the home screen, the startup screens stay behind it. Pressing back from home returns to the splash instead of leaving the app. Home should start on a clean stack, whether splash finishes normally or times out.

SplashCallback launches HomeActivity with the "startup" extra in two places: the immediate path and the delayed runnable that fires after timeout * 1000L. Both add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so nothing is cleared. Home lands on top of the startup activity, and back returns to it. StartupActivity has the same launch with the same single flag, so it needs the same fix.

I'll combine the two flags as NEW_TASK | CLEAR_TASK at each launch site. The other option is calling finish() on the startup activity after startActivity. That would leave any other activities in the task, and the timeout callback would need extra handling. Combining the flags clears the whole task in one step, so both paths behave the same. A test should start home through the immediate path and the timeout path and check that HomeActivity is the only activity in the task, with the "startup" extra still present.